Item exposure reporting in the side feed drops items. When the visible position runs past the loaded list, those indices are counted as seen and never reported after items load. A page‑1 refresh doesn't restart reporting for the new list, and a failed load of a later page skips that page on the next attempt. Every item should be reported exactly once, and failed pages should be retried.

The reporting loop walks i from 0 to position and, whenever i >= nowCount, increments nowCount before checking list.size() > i. If the user scrolls to a position beyond the loaded items, nowCount moves past the end of the list. When the next page appends items at those indices, the loop treats them as already handled and never reports them. I'll increment nowCount only inside the list.size() > i branch, so it counts reported items and not positions. I keep the position bound as it is and don't clamp it in advance, because the size check already covers it per index. The same counter is also stale after a refresh. When page == 1 clears the list, nowCount keeps its old value, so the new first items are skipped. Resetting it to 0 next to list.clear() fixes that.

Separately, the response handler probably bumps the fragment's page field before the request goes out. So when a later page comes back in the failure path, I decrement SideFragment.this.page. I only do this when page > 1 and the field still equals the requested page, so a refresh that happened in between is not undone. Tests should check that items arriving after an overscrolled position get reported, that refresh reports again from index 0, and that a failed page 2 gets requested again.